When the count (数量) is cleared in the edit screen and saved, the count field shows ".0" instead of "0", so submitting probably skips the "次数不能为0" rejection. An emptied count should read "0" and be rejected like any other zero count.

An emptied count comes back from EditActivity as "0.0". Utils.dealSelResultSeroStr strips leading zeros with replaceFirst("^0+", ""), so "0.0" becomes ".0". That is not empty, so it never falls back to "0". tv_count then holds ".0", which passes the click handler's checks: those reject only empty text and an exact "0". I could widen those checks in StaffSingleCost, but the field would still display ".0". It is cleaner for the helper to map "0.0" to "0" itself, so the click handler's existing zero check covers it unchanged. I only need to correct its comment about what the checks catch.

The existing behaviour has to hold: null still gives "0", and "007" still gives "7". The test currently writes "0" straight into the field, which skips the real path. Instead it should tap ly_count, type "" into EditActivity, and assert that tv_count reads "0" and that pressing login_ok_layout shows "次数不能为0". I also want to replace the fixed Thread.sleep(600) with idle(). ClickDelayedUtils only lets a click through once more than 500 ms have passed since the last one, so I still need to confirm that idle() advances time far enough for that.